On the one-page event creation screen, a user can tap the event cover, choose to take a photo, and then have the screen recreated while the camera app is open. This can happen on rotation or when the system reclaims the activity. When the camera returns the photo, the app should still send the user on to the crop screen with that photo, as it does when no recreation happens. We need this flow pinned down so a recreated screen keeps handling the captured photo instead of silently dropping it.

The cover photo flow on EventCreationActivity starts when layoutEventCover is tapped and the user picks the first menu item. That launches a camera intent for a result, with MediaStore.EXTRA_OUTPUT pointing at a file the camera writes into. When a good result comes back, the screen should open CropImageActivity. The weak point is recreation. If the output file location, or whatever state links the pending result to the crop step, is held only in memory, the new activity instance gets RESULT_OK with nothing to act on and never reaches the crop screen. I still need to check how the activity keeps that pending state: saved instance state, a ViewModel, or a result launcher that survives recreation.

I'll write this as a test in SingleScreenCreationTest, using helpers from CreateTestSupport such as signInAs, grantImagePermissions, choosePhotoMenuItem, smallBitmap and idle. I use Robolectric.buildActivity rather than a single-launch helper because I need the controller to call recreate(). Before recreating, I read the started camera intent and copy a small bitmap to the EXTRA_OUTPUT path. That mimics the camera having written the file. The data intent passed with the result is null, because camera apps that write to EXTRA_OUTPUT usually return no data. So the activity has to depend on the path it remembered, not on the result intent.

After the recreate, I deliver the result to the new instance with receiveResult, using the original camera intent so the request code matches. Then I call idle(), since decoding or copying may be queued. The test then checks that the next activity started for result is CropImageActivity, by class name. At the end I pause, stop and destroy the controller so the leftover instance does not leak into other tests.